The scene configuration model is hard to work with. Several fields have names that don't match the DetuVr XML they come from: the start scene, the scene identifier, the view mode and the music auto-play flag. Some callers even reach the image size through single-letter fields whose meaning is unclear. The model should use readable names that follow the XML vocabulary (settings `init`, scene `name`, `image`, `view`/`viewmode`, `isautoplay`). The player and its other consumers must keep behaving exactly as they do now, and the parsing should become straightforward to cover with tests.

The player reads the parsed config in a few places. When playback starts, it rejects an empty scene list with PANO_PANORAMALIST_IS_EMPTY. It then walks `managerData.scenes.panos` looking for the entry whose `id` equals `settings.startId`, and falls back to the first entry on a miss. Next it reports PANO_PLAY_URL_IS_EMPTY when the chosen scene's `imageConfig.url` is null. Later code uses the same `imageConfig` for calibration parsing and for the missing-calibration check. That check is skipped when `viewConfig.model` is "flat". The rest of the player uses `autoStart` on the music configs, hands `viewConfig` to `setImageViewData`, and looks a scene up by `id` when switching. It also edits `viewConfig.fovMin`/`fovMax` and converts yaw with `AngleConverter.convert`.

The model is getting the XML's own names. The scene list becomes `scenes.scenes` and the start scene becomes `settings.initScene`. Scenes are keyed by `name`, and each carries `image` and `view`, with the mode in `view.viewMode`. Music configs get `autoPlay`, and the yaw helper becomes `yawToRadians`. Every reference here has to follow those names. I'm choosing a straight rename over keeping old aliases or adding getters that map old names to new. Two sets of names for the same fields would bring back the confusion this work is meant to remove. The compiler will also flag every reader I miss.

This file should change only names, not behaviour. The empty-list check, the match-or-first fallback, the "flat" exemption, the video-only calibration failure and the auto-play gating all keep their current conditions. I also leave the existing caveats as they are, because fixing them is a separate job. One is that the start scene id must be non-null or `equals` throws. The other is that the image config is dereferenced before the later null check. The comments that name `startId` and `viewConfig` should be updated where they describe the lookup. The scene-switch method keeps its `id` parameter but now compares it with `current.name`. Its callers probably already pass the scene's XML name, but I should confirm that the value once stored in `id` really was the `name` attribute. If it wasn't, switching will silently find nothing.

The yaw helper needs care too. I must check that `yawToRadians` performs exactly the conversion `convert` did. Only the name should change, since pitch still goes through plain `Math.toRadians` and the two must stay consistent with the gesture code.

Other consumers need the same treatment. The surface view's `getSouthWidth`/`getSouthHeight` read the image size through unclear single-letter fields and should read `image.width`/`image.height`, and its logging moves to `LogUtil2`. `MusicPlayerFactory.createSceneMusicPlayer`, `hotspotManager.AddPanoData` and `setImageViewData` probably read model fields too, so they need a look. The parser and the URL templates must fill the renamed fields as well.

Tests should pin the mapping from XML to model. They should check that settings `init` lands in `initScene` and that scene `name`, `thumburl` and image fields resolve against the base path. Lens regions, `viewmode`, `defovmax`, hotspot angles (with the vertical one negated), `isautoplay` and the global background music should also be checked. Malformed XML should drop the scene, and empty text should give no config. For the URL templates, the sphere, 360-video and wide-angle setups should yield a first scene the player can start, with `initScene` "pano1". On the player side, a test should confirm that `initScene` selects the scene with the matching `name`, falls back to the first scene otherwise, and still reports the empty-list error.